When an answer is submitted through putAnswer, a stored entry with a null question id, or a database save that throws, can leave the in-memory answer list missing both the old and the new answer, or skip the database save entirely. Answers should be persisted reliably, and a failure should not silently drop the existing answer for that question.

Right now putAnswer first walks a copy of answerVOs and removes any entry whose id matches queId, calling getQueId().equalsIgnoreCase(queId) on each non-null stored entry. An entry with a null id makes that call throw, and the catch then skips both the database save and the add of the new entry. The save itself also runs only after the removal. If saveBralalix throws, the old entry is already gone from the list and the new one is never added, so the answer is lost from memory.

I'll move appDatabase.saveBralalix to the top of the try, before the list is touched. Then a database failure leaves the list as it was. I'll also turn the comparison around to queId != null && queId.equalsIgnoreCase(answerVO.getQueId()), so a stored null id simply never matches and a null queId removes nothing. Tests should check three things: a stored entry with a null id no longer stops the save; a throwing save keeps the earlier answer in the list; and a case-different id still replaces the old entry.